Several screen-layout tests need to scroll a view fully onto the screen before checking where it sits. Each test repeats the same two steps, and one of them forgets to let the main looper run. The tests should share one consistent way of doing this.

Today the tests in OrderScreensTest, BarsAndControlsTest and TravelScreensTest each call requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate=true. They then idle the main looper through shadowOf so the scroll settles. CleaningScreensTest makes the same request but never idles; it relies on Screens.await to poll until the view lands above the bar. This boilerplate belongs in Placement, next to whole and onScreen, as one helper that requests the rectangle and idles the looper. Every call site then does the same thing, and the tests read as intent.

The helper adds the shadowOf static import and the Looper import to Placement. Callers can then drop their Rect imports where nothing else uses Rect. In CleaningScreensTest the extra idle should be harmless, because the Screens.await that follows still polls for the final layout, but that is worth confirming. The tests themselves should keep asserting the same placements: whole, onScreen, below and fingerSized after scrolling.